When a conversation sync fetches the message list for a version, the matching conversation is only used to update an existing entry. It should be stored even when it is not already held locally, and the request should be built from the version being synced.

Today ConversationSyncJob launches a MessageApi request with SyncBodyAction(this, null). It maps the returned chats, picks the first whose versionId equals the requested versionId, and passes it to repo.updateConversation. If it finds one it reports StrategyStatus.EMPTY, otherwise IDLE. Update semantics probably do nothing for a conversation the repository has never seen, so a freshly synced version can be lost. The request body is also built from the whole job and a null argument rather than from the version itself.

I will use a loader that takes only versionId as the request action, and switch to repo.addConversations so the matched conversation is inserted. I am importing ConversationMapper and ConversationRepository from app. Whether addConversations replaces an existing entry or duplicates it needs a look. A test should sync a version that is absent locally and check that it ends up in the repository with EMPTY reported. It should also check that no match still yields IDLE.